In the Yimin article list screen, a failed load leaves error state shared between the background loader and the UI handler. The loader records the error in an instance field, and the handler reads it and later clears it. Because these run on different threads, a retry or refresh can overwrite or clear the error before the toast shows it. The toast can then show the wrong message or crash on a null. Each load attempt should report its own error result to the UI and leave no leftover state that affects the next load.

Right now `loadData(pg)` runs off the UI thread. It assigns a fresh list to the field `articleListLawMore` and may set the field `mWSError` when a JSONException, ParseException or WSError is caught. It then checks `mWSError == null` to choose between messages 0/2 (with the list as `obj`) and an empty message 1. The handler's case 1 finishes the refresh UI, dismisses the loading dialog and shows a toast from `mWSError.getTip(...)`. It then sets `mWSError` back to null so that a later `loadData` can report success. This creates a race. Two loads, or a load overlapping the handler, read and write the same fields. The handler can see a null `mWSError` and throw, show a tip from some other attempt, or clear an error that a newer load just set. That newer load may already have sent its message, or may not have.

The fix is to make the result local to each call. `articleListLawMore` and the error become locals in `loadData`, and the error travels with message 1 as `msg.obj`, the same way the list already travels with messages 0 and 2. The handler casts `msg.obj` to `WSError` for the tip, and the clearing step goes away because nothing persists between calls. I prefer this to synchronizing on the field or resetting it at the start of `loadData`: a reset would still race with a handler that has not run yet, and locking adds complexity for state that never needs to be shared. Both fields are dropped from the class, and `mWSError` is dropped from the constructor's initialisation. I should still confirm nothing else in the file reads `articleListLawMore` or `mWSError`.

A test should make a load fail and check that the toast uses that load's error and does not hit a null. It should also check that a successful load right after a failure delivers message 0, or message 2 when `isDownRefreshing` is set, with its list, and that two back-to-back failures each reach the handler with their own error object.